Finishing "Set up your profile" from the launcher (birthdate, age confirmation, avatar, permissions) should leave the user signed in on the Home screen, with onboarding recorded as completed on their backend account. Right now completion appears to depend on an account already being signed in, so a fresh user may not end up on Home. If the backend does not record the completion, onboarding must stay open and show the error.

Right now `OnboardingViewModel` is built from an analytics logger, `RemoteConfigRepository2`, the account settings and an `InterestApi`. Nothing in it can reach the session. The existing tests show the assumption: one signs in with a custom token before `completeOnboarding()`, and another expects that without an account the call fails and `isCompleted` stays false. That is probably why a new user finishing setup never gets the session user data the Home screen waits for. My plan is to give the view model the session as a fifth constructor collaborator, so completion can depend on the session directly instead of on an earlier sign-in. The alternative is to have the screen sign in before calling the view model. That would split one flow across two layers and make the error state harder to keep in one place.

Every construction site needs the extra argument. In this test I pass `session`. The other tests pass `AnalyticsViewModel()`, and I still need to check how that fits the parameter's type. The old failure case, "no account", no longer applies. The meaningful failure is now a backend that does not record the completion. So I stop the server first and still expect a throwable and `isCompleted == false`. I also need to check that stopping it again in `tearDown` is harmless. The signed-in success test gets dropped in favour of an end-to-end Robolectric test from the launcher. That test should pin down three things: it ends on "Tune in", `session.userData` is set, and the backend account has `onboardingCompleted`.